The series click handlers in MultiClickListener, for a featured item (case 8 branch with holder3) and for a latest-episodes entry, still build their getSerie requests through single-letter calls like .i(oj.a_2.b).f(wi.b_2.a()).e().d(...). These rely on unclear short names instead of the named RxJava operators and schedulers that other click listeners in the project are moving to. The imports for MediaOpener and NetworkChecker also point at the old app.helpers locations. The request chains should read as ordinary RxJava, with the same threading and callbacks, and the imports should resolve.

Right now both getSerie calls in MultiClickListener chain .i(oj.a_2.b) and .f(wi.b_2.a()). The featured branch also adds .e() before .d(new SerieNavigateCallback(holder3)). The latest-episodes branch calls .d(new SerieListObserver(owner)) directly. From how the sibling listeners are being rewritten, .i is subscribeOn with Schedulers.io(), .f is observeOn on the Android main thread, .e is cache() and .d is subscribe. I read the chains the same way here. The imports still name app.helpers.MediaOpener and app.helpers.NetworkChecker. Sibling listeners already use app.util.MediaOpener and are switching NetworkChecker to helpers.NetworkChecker, so this file probably no longer compiles against those packages.

I mean to keep the meaning exactly and only spell it out. Network work stays on the io scheduler and callbacks stay on the main thread. The featured path keeps its cache() step and the latest-episodes path keeps having none, so I won't merge the two chains. I'll write the types fully qualified inline, the way the other listeners in this change do, rather than adding imports. That keeps the rewrite uniform across files. The String.valueOf conversions of getFeaturedId and getSerieId stay as they are, and so do the callback classes.

What else needs a look: SerieNavigateCallback and SerieListObserver must match the subscribe signature that the named getSerie return type now exposes. Any other leftover oj/wi references in this file should be converted too. A test should pin that each branch calls getSerie with the stringified id, delivers to the right callback on the main thread, and that only the featured path caches.